The search code still has raw List types, unchecked casts and fully qualified entity names even where an import already exists. That produces compiler warnings and makes the code harder to read. It should use properly typed collections and short names, and matching behaviour should stay exactly the same.

In TextMatchHighlighter.findSpans the method already declares that it returns List<TextHighlightSpan>, but the local list is a raw List. Returning it compiles only with an unchecked warning. The loop also builds each span with the fully qualified org.lanreza.internal.entity.TextHighlightSpan even though that class is imported. I will type the local list as List<TextHighlightSpan> and use the short constructor name. The case-insensitive indexOf scan, the early return on null or empty input, and the step past each match by pattern.length() all stay as they are, so results do not change.

The same cleanup is needed in the other search classes. FullTextSearchEngine.executeSearch and MatchRelevanceScorer.calculateScore take raw Lists and then cast. SearchExpressionParser repeats the fully qualified SearchToken name. Typing the parameters and local lists removes the casts. Existing tests of the spans returned for repeated and mixed-case matches, and of null or empty input, should pass unchanged. Callers that pass raw Lists probably still need a check.